The Robolectric screen tests each repeat the same plumbing. Every class starts and stops its own stub server. Each one lays out its RecyclerView by hand with a fixed measure and layout. Each one checks which activity a click opened by comparing class names on the intent. UserOrderActivityTest goes further and builds its orders through a static helper on ApplyRefundActivityTest, so one test class depends on another. I want this test and its siblings to use shared support for the server lifecycle, seeding orders, laying out lists and asserting which activity opens. That keeps each test down to the behaviour it describes.

UserOrderActivityTest holds its own StubServer field. It starts the server in setUp through Backend.start(), which also makes setUp declare throws Exception, and stops it in tearDown. It seeds a paid monthly order and an unpaid yearly one by calling ApplyRefundActivityTest.order, which means reaching into another test class. After the adapter has two items, it measures and lays out the RecyclerView inline with exact 1080 by 1920 specs. Its last check compares the class name of getNextStartedActivity's component with ApplyRefundActivity.class.getName(). The sibling tests for MeFragment, ContactServiceActivity and the settings pages repeat the same server setup and teardown, the same measure and layout block (some with AT_MOST height), and the same class-name comparison.

I plan to move the server lifecycle into a BackendCase base class in testsupport, which owns the server field. This class then extends it and keeps only Backend.login in setUp, with no throws clause. Its tearDown still destroys the activity controller. I prefer a base class to a JUnit rule here because every test already refers to a field named server, and inheriting it leaves those calls untouched. I still need to check that the base class's @Before runs before the subclass's. JUnit runs superclass @Before methods first, so the server should exist when login runs.

The order-seeding helper moves onto Backend as Backend.order with the same arguments. ApplyRefundActivityTest then calls it too, and its static order method probably goes away. Backend.layout takes the RecyclerView and returns it so the call reads as a single expression. One edge case is the exact-versus-AT_MOST height. This list used an EXACTLY height, while other callers used AT_MOST. Whatever height mode the shared helper uses, the rows this test reads must still be laid out as children. Only two orders are seeded, so either mode should give them. Backend.assertOpens takes the expected activity class and the started intent. Its failure message can then name the component, which is clearer than a bare string mismatch. Backend.names and Backend.grantPermissions serve the other test classes.

The behaviour this test pins down stays the same. Rows come newest first, so the unpaid yearly order sits at index 0 and the paid monthly order follows. The paid row shows 微信 and 已支付. Clicking its confirm text opens ApplyRefundActivity. The test that reuses a refunded row for an unpaid order is unaffected apart from the inherited server.